The template styles pane no longer builds: the code that copies border corner radii from the radius compo, and the check for a FONT style, still call old accessor names on BorderStyle and the CSS style objects. Update these call sites to the current, position-named radius accessors and the current style-type getter, so the pane compiles again and copies corner radii exactly as before.

When the source border style has a radius, this block sets the radius flag on the new BorderStyle and copies all four corner values from the inner style of secondBorderCompo. Those values overwrite the border compo's own. It uses setHasRadius and the ordinal First/Second/Third/Fourth radius getters and setters. Further down, the FONT check reads getType() on each CSS style. Those accessors now go by setHasCornerRadius, TopLeft/TopRight/BottomRight/BottomLeft, and getStyleType, so this file has to follow the rename. The order that matters is first→top-left, second→top-right, third→bottom-right, fourth→bottom-left. That is clockwise from top-left, as in CSS border-radius. If I pair them wrongly, corners get swapped with no error at all. The hasRadius() check on the source border style keeps its name, so the guard itself stays as it is.

I am doing a pure rename rather than adding old-name shims to the model classes. Shims would keep the ambiguous ordinal names alive. Nothing else in this method changes. Other callers of the old names across the project still need a look. A test should apply a border with four distinct corner radii and check that each one lands on the matching corner. It should also check that a style listing FONT still goes through the font merge.